When the user leaves the motion capture screen before the camera provider finishes loading, or before a recording finalizes, the fragment still tries to bind the camera or upload the recording. That can crash or act on a dead screen. Late callbacks should be ignored once the fragment's view is gone.

In MotionHostFragment, the listener on providerFuture runs on the main executor whenever the camera provider is ready. It calls bindToLifecycle with viewLifecycleOwner and attaches the preview's surfaceProvider. If the view has already been destroyed by then, viewLifecycleOwner throws, and the preview no longer belongs to anything. The VideoRecordEvent.Finalize callback has the same problem: it calls upload(file) even after the user has navigated away. Upload probably touches the host or the UI, so it is unsafe at that point.

The simplest fix is to check whether view is null in each callback before it binds or uploads. In the provider listener I return early. In the Finalize branch I guard only the upload, so a failed recording is still logged through Timber. I could instead cancel the future or stop the recording in onDestroyView, but a guard is enough here. CaptureFragment and LivenessCaptureFragment use the same pattern, so they get the same guard. A test should destroy the view before the provider listener and the Finalize event fire, then assert that no binding and no upload happen.